Two products can be set up with the same support mail address, but a mail sent to that shared address does not turn into a case for every product behind it. The expected behavior is that each product configured with the address gets its own Email-origin case for the mail, with the same subject, sender contact and description, and that a product without an owner still gets its case. Products that share a help desk inbox should not silently lose cases, and support staff should not have to guess which product won.

The mail-polling background work looks up which product a support address belongs to and creates a case of that product, owned by the product's owner. The existing test configures "widgets" and "gadgets" addresses for two distinct products and checks one case per product. Nothing exercises two products sharing an address. I suspect the lookup from address to product resolves to a single product, for example through a map keyed by address or a query that takes the first matching row. That would drop the other products. I still need to confirm where the resolution happens before changing it.

The fix I have in mind is to resolve an address to all products configured with it and create one case per product, each with its own product id and owner. Deduplicating by picking a "primary" product would be easier, but there is no rule for choosing one, and the case data belongs to a product. The mail should still be read and marked once, not once per product, and the sender contact should be looked up or created once and reused. Otherwise a newcomer might end up as two contacts. A product with an empty owner needs to fall back the same way the gadget product already does. I also need to check that saving support settings accepts a second product with an address already in use, instead of rejecting or overwriting it.

For the test, I add a third product, "Mailed Spare", configured with the "widgets" address and no owner. I then assert that the widget mail ("Mailed widget will not start" from the newcomer, with the dark-after-update description) yields a case for the spare product as well, using the same case query that filters on origin, product, contact and description. The existing assertions about the widget case's owner and the gadget case stay as they are, so sharing an address must not disturb them.